In the launcher presenter, two methods have misleading names. The one that downloads the clone package is called as if it showed a "frame tip". The one that checks whether the update dialog is visible is named the same way. Callers misread what they do, so both should be named for their real behavior.

Today `showFrameTip(downAddr, app)` does not show anything itself. Its doc comment says it runs on a pool thread and downloads the clone package, with DownloadTask posting AppEvent 9 with the APK path, or 11 on failure. The activity calls it from a cached-pool runnable just after `showUpdateDialog`. `isFrameTipShowing()` only reports whether `updateDialog` is non-null and showing. Both names point at a "frame tip" that the code does not reflect, which makes `onBackPressed` and the download path hard to follow.

I'm renaming them to `downloadClonePackage` and `isUpdateDialogShowing` and leaving the bodies alone, so behavior does not change. A rename is the right fix here, rather than splitting or moving methods, because the logic already does the right thing. MainLaucherActivity has to follow: the back-press check, its comment, the background runnable and its "runs on a pooled background thread" comment. I still need to search the project for any other callers or reflective uses. There isn't much new to test beyond compiling. An existing back-press test, if there is one, should still show the stop-download dialog while the update dialog is visible.